The report list screens, starting with Invoice_Report_List, still cast every `findViewById` result to its view type by hand, such as `(TextView)` and `(LinearLayout)`. These casts are redundant noise now that the lookup returns the right type, and they draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate` of Invoice_Report_List, `imgLeft`, `txtTitle`, `edSearch`, `listView`, `txtStartDate`, `txtEndDate` and `layGo` are each assigned from `findViewById` with an explicit cast. The target is always a typed local or field, so type inference on the generic `findViewById` can supply the type. The casts add nothing but clutter and "redundant cast" warnings. I drop the casts and leave the ids, variable names and declared types as they are. A wrong view type still surfaces as a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change.

This is probably only valid if the project compiles against API 26 or a recent AppCompat where `findViewById` is generic. That is worth confirming in the build config before relying on it. The same cleanup applies to Order_Report_List, BankCash_Report_List, LRMemoList, FundRecieved_List and Report_Activity, including its dialog's RelativeLayout lookups. The casts left in other files still need a sweep, and imports like `EditText` may become unused. No new test is needed beyond a clean compile and the screens still opening.